The activities that handle ServerMessage read the same fields through different accessor names. One uses getWhat/getCode, others getMsgType/getRc, getMsgId/getResult, getStrValue or getStrHParam, getData, getIntParam. Screens like MyNameCardEdit should read message type, result code, string parameter and payload through one consistent set of names. That makes the listeners readable and removes the drift between screens, with no change in behaviour.

In MyNameCardEdit, onMessage logs and switches on msg.getWhat() and tests msg.getCode(). This happens in several places: the 30001005 session-invalid guard that runs before the switch, the success checks in case 202 and case 10001013, and the result read after the save progress dialog is cleared. Other listeners read the same concepts under different names. I am settling on getType for the message id and getRc for the result code, and on getStringParam, getObject and getLParam elsewhere. I prefer a plain rename at each call site to a compatibility layer of aliases, which would keep the confusion alive.

In this file I change only the accessor calls. The early 30001005 check, the case values and the branches on result 0 keep exactly the same logic. The ServerMessage class needs a look to confirm that getType and getRc return the same values getWhat and getCode did. The same goes for AlipayActivity's switch from getIntParam to getLParam, since a different field would silently change the toast text. All remaining listeners need updating together or the build breaks. A test should check that a 30001005 message still shows only the confirm dialog, and that a 202 or 10001013 reply with rc 0 takes the success path.